Structure starts still save and load their id and child pieces through the old structure-type helper. The piece alias registration elsewhere is moving to the shared registry. Starts should write and read the same ids as the pieces do, so saved structures round-trip.

Right now `createNbt` writes the start's id with `StructureType.getStartId(this)` and serialises the bounding box with `boundingBox.toNbt()`. On load, the loop over the children list calls `StructureType.loadPiece(children.getCompound(i), world)` for each compound. The generators now register their piece classes through `PacketRegistry.registerAlias`. If the start keeps using the old helper, the aliases written and looked up here would probably come from a different table than the one pieces are registered in. Lookups would then miss, or ids would disagree.

The smallest consistent fix is to route this class through the same registry: `PacketRegistry.aliasOf(this)` for the id and `PacketRegistry.readPacket` for each child. I'd rather not keep a bridge in `StructureType`, because two tables invite drift. The bounding box method is now `toTag()`, so that call follows. The x/z keys and the children list type stay the same. Other callers of the old helpers still need a look. A test should save a start with several children and reload it, then check that the id, the bounds and each child's class are preserved.